The world generator's dimension check refers to the world's provider and its dimension id through unclear field names (field_73011_w, field_76574_g) instead of the readable names used in the project's development setup. That makes the generate method hard to read, and it probably does not build cleanly alongside the other files being brought onto readable names. The checks should use the world provider's dimension id under its readable name. Generation must stay exactly the same: Nether content only in dimension -1, Overworld content only in dimension 0, and the same placements for a given seed.

Right now the generate method runs through a long, fixed series of paired checks, one pair per muffin, blueberry or recipe element. For each element it calls generateNether when the world's dimension id equals -1, then generateSurface when it equals 0. The comment above the block states that other dimensions get nothing from this mod. It also says that every element draws from the one Random in this order, so reordering or inserting calls changes what a given seed places. The dimension id is read each time as world.field_73011_w.field_76574_g.

Those two field names are unclear and tell a reader nothing. They stand for the world's provider and that provider's dimension id, and the readable form is world.provider.dimensionId. Other files are being moved to readable names at the same time, so this file probably needs the same treatment to build and stay consistent with them. That is the whole need. No generation behaviour is meant to change.

The code suggests a tidier rewrite: read the dimension id once into a local, or fold the pairs into a single if/else on -1 and 0, or loop over an array of generators. I'm deliberately not doing that here. A local variable would be harmless, but any restructuring that touches call order risks exactly what the comment warns about. Shifting which generator consumes the shared Random first would change world layouts for existing seeds, and that is hard to spot in review. A pure rename of the field access in every condition keeps each call in its current position and keeps each comparison (== -1 and == 0) as it is. The change stays trivially reviewable. Any cleanup can come later as its own step.

The edge cases are the ones the comment already describes. A dimension other than -1 or 0 should still trigger no calls at all. Dimension -1 should trigger only the Nether calls and dimension 0 only the surface calls. A given world never satisfies both conditions in a pair, because they test the same value against two different constants. The method still assumes the world has a non-null provider, the same assumption it makes today. I'm not adding a guard, because that would be a behaviour change outside the scope of a rename.

Beyond this file, the other files in the project that use the unclear names for the provider or dimension id still need a look, so that they are converted the same way. The build mappings also need checking to confirm that provider and dimensionId resolve to the intended fields, so the readable names actually refer to what the old ones did. I'll also check that no element generator itself reads the dimension through the old names.

A test should pin down dispatch and ordering. Using stub generators that record calls, a world with dimension id -1 should produce only generateNether calls, one per element, in the declared order from vanillaMuffin through chocolateMuffinWithBlueberries. Dimension 0 should produce only generateSurface calls in that same order. A dimension such as 1 should produce no calls. A seed-stability check that generates a chunk with a fixed seed and compares the placements before and after would confirm that the shared Random is consumed identically.